Several Robolectric UI test classes, including the firewall tab test, each carry their own private copies of the same helpers. One turns the main looper until a value appears, giving up after ten seconds. The others collect the handlers or elements attached to the composed nodes' modifiers. The copies have already started to drift in names and doc comments. I want a single definition that every test uses, so a fix or change only has to be made once.

FirewallTabTest defines awaitValue privately. It idles the main looper through shadowOf, checks the supplier, sleeps 10 ms, and throws "not reached in time" once ten seconds have passed. The class also defines handlers, which filters view.composer.composed() down to LayoutNode instances, flattens each node's modifier into ModifierElement values by recursing through CombinedModifier, keeps the ones whose name matches, and returns each one's last argument. FilterSetupTabTest, HomeTabTest, FirewallRuleEditorTest and BackPressTest hold near-identical copies. HomeTabTest calls its copy arguments and wraps it in texts.

I'll move these helpers into a shared testing package and import testing.awaitValue and testing.handlers here. Inside FirewallTabTest the private helpers go and the imports change: Looper, CombinedModifier, Modifier, ModifierElement and LayoutNode drop out. shadowOf stays imported, probably because the tests still use it elsewhere. The call sites keep their shape, since the shared signatures should match the private ones. FilterSetupTabTest also needs the flattening step for its textField lookup, so the shared module should expose an elements(view) overload as well. HomeTabTest switches from arguments to handlers.

The shared awaitValue must keep the same ten-second limit, the same idle-then-sleep loop and the same assertion message, so that test timing doesn't change. There is no new behaviour to test. The point is that the existing firewall, filter, home, rule-editor and back-press tests still compile and pass against the shared helpers.